In number colouring, undo clears the last filled region on screen, but the game still counts that region as filled. Its number stays gone from the palette, so the player cannot pick that number again and re-fill the region. After undo, the region should be empty and fillable again.

Today the activity's revert path calls renderer.undo(). When undo removes a step, it calls updateNumbersDisplay() and requests a render. The renderer's region map loses the entry. The model, however, still marks the region as filled. So the palette, which is probably built from which regions are still unfilled per number, keeps hiding that number. The two sources of truth drift apart on undo.

I'll add a method on the manager that walks every palette number's colour key and each region index. Any region the model calls filled whose id, from GLColoringHelper.getRegionIdForColorAndIdx, is missing from renderer.getRegionColors() gets set back to unfilled. I'm reconciling against the renderer rather than tracking the undo stack in the model, because the renderer already owns the history. It also keeps fill-all and multi-step undo consistent.

The activity must call this method before updateNumbersDisplay, inside the undo-succeeded branch. The test should fill one region, undo, and then assert three things: the renderer map is empty, the palette is back to four items, and the number can be refilled.